The coroutine helpers `awaitAll` and `runUndispatched` are written against types with unclear short names instead of the standard kotlinx.coroutines types. As a result, callers cannot pass ordinary `Deferred` values, and the tests need a hand-written adapter that wraps `CompletableDeferred`. Both helpers should accept the regular kotlinx.coroutines types directly: `Deferred` for `awaitAll`, and the library's scope coroutine for `runUndispatched`. Their behaviour should stay the same. Values come back in order, the first failure wins, and suspension is reported correctly. The code and its tests should also read plainly.

Today `awaitAll` is an extension on `Collection<l0_2<T>>`. `runUndispatched` extends `u_2`, and it relies on `X`, `o1_2` and `v_2` to finish its state. I can't tell from the names what these types are. The test shows the mismatch clearly. It defines a `Value` class that implements `l0_2<Int>` by forwarding `start`, `m` to `invokeOnCompletion` and `getCompleted` to a `CompletableDeferred`. Otherwise it could not feed real deferreds into `awaitAll`. The `runUndispatched` test builds a `u_2` from a bare continuation.

I want the helpers to take `Deferred<T>` and `ScopeCoroutine<in T>` directly. The new ones call `makeCompletingOnce`, compare with `COMPLETING_WAITING_CHILDREN` and wrap failures in `CompletedExceptionally`. These are internal to kotlinx.coroutines, as is `CancellableContinuationImpl` with `initCancellability` and `getResult`. So the source files need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the helper file also needs `EXPOSED_RECEIVER_TYPE` because the public function's receiver is internal. I could keep an adapter interface in production code instead, but it would only push the `Value`-style wrapping onto every caller. That is the problem I'm trying to remove.

The awaiter logic moves into an `AwaitAll` class with an inner `AwaitAllNode` completion handler and a `DisposeHandlersOnCancel` disposer. Several edge cases must keep their current behaviour:
- An empty collection returns `emptyList()` without suspending.
- Each deferred is started first, so lazy ones actually run.
- On the first exception, only the node whose `tryResumeWithException` gets a token resumes the continuation, and it disposes all handlers.
- A success decrements a counter and resumes with the values in array order only at zero.
- If the continuation is already completed by the time the nodes are wired, everything is disposed at once rather than registering a cancellation handler.

In the tests I drop `Value` and use `CompletableDeferred<Int>` directly. The order test completes them out of order and checks that the result is not completed until the last one arrives, then expects `listOf(1, 2, 3)`. With two failures it expects the first message, "first". `runUndispatched` runs on `ScopeCoroutine(EmptyCoroutineContext, continuation)`. Its test should still pin down the return of 42, a rethrown `IllegalStateException`, and `COROUTINE_SUSPENDED` for a block that never resumes.